Several helpers in the image math utility class are hard to read and partly misleading. In the bilinear scaling loop, the temporaries for the middle byte of each pixel are named as blue and those for the low byte as green, so the final packing looks as if it swaps channels even though it does not. There are also redundant casts, throwaway alias variables, one-letter parameter names and a hard-coded pi literal. I want this code cleaned up so it reads correctly, with every output staying exactly the same, including the pixels produced by scaling.

In the bilinear branch of the scaling routine, each source pixel is split into three bytes. Bits 16–23 go into the r variables, bits 8–15 into variables named b00…b11 and the low byte into g00…g11. The result is packed as r_interp << 16 | b_interp << 8 | g_interp. Because the value called "b" comes from bits 8–15 and goes back to bits 8–15, the output is already right. The problem is the names: anyone reading it sees blue in the green slot and assumes a channel-swap bug, or "fixes" it into a real one. Each interpolated value is also wrapped in an (int) cast, but the expression is an int shifted with >>> 16, so the cast does nothing.

I want to relabel the channels, not reorder any bit operations. The middle byte becomes g00…g11 and g_interp, the low byte becomes b00…b11 and b_interp, and the pack becomes r << 16 | g << 8 | b. Every shift and mask stays with the same byte position, so the arithmetic is identical and only the labels move. I also drop the no-op casts. Overflow does not change: each interpolation term is at most about 0xffff times 255, which fits in an int, and >>> on that non-negative sum behaves as it did before. I keep the low-byte loads in the same order they have now. Order does not matter, but keeping it makes the relabel easy to check.

Elsewhere I make smaller cleanups. In the binomial coefficient loop, the local ac only copies i, so the inner loop can start from i directly. In normalizeAngle, the parameter x is copied into a and never used again, so I rename the parameter to angle and work on it directly. Reassigning a primitive parameter has no effect on the caller. The logic stays the same: add 360 while the value is negative, take % 360, and map 0 to 360. In toDegrees I rename p to radians and replace the literal 3.1415927f with the class's pi constant.

The one place where behaviour could actually change is that pi substitution. I still need to confirm that pi is declared as a float with the same value as the literal. If it were a double, radians * 180 / pi would be computed in double precision, and rounding near whole-degree boundaries could change what the int cast returns. If it is not a float of that value, I keep the literal.

Tests should check that the bilinear scale gives pixel-for-pixel the same output as the current code. The input should use clearly different red, green and blue values, so a real channel swap would fail the test. They should check normalizeAngle for 0, 360, 720, a negative input such as -90, and a value above 360. They should also check toDegrees at 0, pi/2 and pi. Nothing outside this class should need to change, since no signatures change apart from parameter names.